In the extension manager landing screen, pressing Back misbehaves. With the drawer open it closes the drawer but then also runs further back handling. With the drawer closed it finishes the activity straight away instead of first returning to the home tab. Back should do exactly one thing per press.

Today `onBackPressed` has two independent steps. First, if `drawerLayout` has the START drawer open, it closes it; otherwise it calls `finish()`. Then, regardless of that outcome, it checks whether `bottomNavigationView`'s selected item is `R.id.navigation_bottom`. If it is, it calls `super.onBackPressed()`; if not, it selects that item. So a press that closes the drawer can also switch tabs or trigger default back handling. A press with the drawer closed finishes the activity even when the user is on another tab. The comment above that check even notes it runs after `finish()`.

I'll fold everything into one if/else-if chain: close the drawer; else, if the home tab is selected, defer to `super.onBackPressed()`; else select home. That makes the branches mutually exclusive and drops the explicit `finish()` in favor of the default back handling. I'm also switching the id to `R.id.nav_bottom_home`, which is probably the menu id of the home tab. I still need to confirm that id exists in the bottom navigation menu. A test should pin down three cases. With the drawer open, Back only closes the drawer. On a non-home tab, Back only selects home. On home, Back exits.